The battle test helpers read and write unit fields under misleading names: a unit's pixel position is stored in "maxHealth" and "health", and its current HP in "gold". The helpers and tests should use names that say what each field holds, namely position as x and y and HP as hp. That way cell checks, placement and HP setup read correctly and stay easy to maintain.

Right now cell() divides the unit's "maxHealth" and "health" by 24 to get column and row. place() writes col * 24 and row * 24 into those same fields before calling the battle's moveOccupancy. The setup that parks a foe next to the hero also sets that foe's "gold" to 1, which is really its HP. Everything else in the file uses the names only through Phone.getInt and Phone.set, which go by string. So the unit fields now answer to x, y and hp, and these strings have to follow. The arithmetic stays the same, and so does the moveOccupancy call.

Adding a mapping layer inside Phone would leave the misleading names spread through every test. I'd rather rename them where they are used, in this helper and in the other battle tests. Those tests also rename "score" to "mp", and the comment on BattleTurnTest's put() should be updated too. I still need to look at whether Phone itself or any other caller uses the old strings. The existing assertions, such as "0,4 1,3 0,2" from cell() and the HOME positions times 24, already pin down that the new field names resolve to the same values.